The small runnable and listener classes that drive the browser activity's WebView are cluttered. They declare throwaway local WebView variables and copy the activity's field into them before each call. I want them reduced to direct calls on the activity's webView, with behaviour unchanged, so they read clearly and are easier to maintain.

In LoadUrlTask.run, when the activity's url is non-empty, the code syncs cookies through JsBridgeUtil and calls updateStartLoadTime on the jsBridge. It then declares a WebView local, assigns this.activity.webView to it and calls loadUrl. The local adds nothing: it is read once right after assignment, and nothing between the read and the call can change the field. Calling this.activity.webView.loadUrl(this.activity.url) directly is equivalent. With the local gone, the android.webkit.WebView import is unused and goes too. The empty-url guard and the order of the cookie sync, the timing update and the load all stay exactly as they are.

The same pattern appears in BrowserRetryListener and BrowserFooterListener, and I clean those up in the same pass. In the retry listener, the field is read twice around the errorPage change, and I keep both reads so the behaviour is identical. No test should change. An existing test, if there is one, should still confirm that loadUrl gets the activity's url only when it is non-empty, after the cookie sync.